Booking status and update-status values are compared and assigned as bare integers across the driver app's server-action handling: 0, 1, 2, 3, 4 and 5 for the trip stage, and -1 and -2 for how a booking update should be applied. Readers have to lean on comments like "Status 0 means another driver took the request" to follow the logic, and a wrong digit would go unnoticed. The wanted result is that these checks and assignments read by meaning, with behaviour left exactly as it is.

In HandleServerAction, a cancellation currently marks the booking with setUpdateStatus(-1). It treats status 0 or 1 as the current trip. The receipt-complete path also uses -1. Clearing the cancel flag uses -2, and the accepted-by-another-driver path deletes the booking after setting -1 and branches on getStatus() == 0. The comments around these lines exist mainly to explain the numbers. I want Book to own named values, and every call site to use them. Those names are NONE and OFFERED for 0 and 1, BOOKED for 2, ENGAGED for 3, DROPPED_OFF for 4 and CONFIRM for 5, plus REMOVE for -1 and REMOVE_ADD for -2. Named constants fit better than an enum here. getStatus() and setUpdateStatus() stay int-based, BookDB.updateStatusAndCancel takes ints, and QUpMainActivity switches on the status. Switch cases need compile-time constants, so static final ints slot in without touching the database layer or the event plumbing.

The main risk is getting a mapping wrong. I have to check that each constant's value equals the literal it replaces. For example, ENGAGED must be 3, because QUPService uses it to decide when to record tracking points. REMOVE and REMOVE_ADD must keep -1 and -2 for whatever consumes UpdateBookEvent. The other files (QUPService, QUpMainActivity) get the same substitution so the codebase is consistent. The cancel-flag argument to updateStatusAndCancel stays a plain 1, since it is a flag and not a status. Other places that still compare statuses or update statuses to literals probably exist and still need a look.

There is no behaviour change, so a test should pin the constant values against the old literals. It should also check that the cancel path reports isCurrent for status 0 and 1 and not otherwise. The accepted-by-other-driver message should still depend on status 0.